The network stream test proves very little. It points the player at a made-up remote address that can never load. The player closes at once, and the test only checks that an unplayable stream ends. I want it to feed the app a real video over HTTP, with no outside network, and check three things: the video keeps playing for a while, it ends on its own, and it then shows in recent videos. The player's title bar and its menu should also hide and reappear together with the playback controls, and the test should check that.

Right now networkStream types three URLs into the dialog. The empty one and "not a url" are rejected with the "Please enter valid URL." toast, and "http://example.com/live.mp4" starts DemoPlayer. After idle(300) the test expects the activity to be finishing. That only works because the stream has no length and fails at once. So the test never exercises real playback through the stream path, and its comment says as much. Passing or failing, it tells me nothing about whether a stream plays.

I want to serve a real clip from the same `movies` directory the other tests use, through the JDK's built-in HttpServer. I bind it to the loopback address on port 0 and build the URL from the port it actually gets. This keeps the app's real URL validation, intent extras and player path, needs no new dependency, and touches no outside host. The handler reads the file named by the request path. It sends a 200 with the exact body length, so the player knows the content length, then closes the exchange. I considered a shadowed or stubbed data source instead, but that would skip the networking I want to cover.

Timing is the subtle part. I stop the server right after startNext, on the assumption that the player has fetched what it needs by then. That probably holds, but if it does not, the end-of-playback checks will catch it rather than hide it. Instead of one short idle, I check that the player is not finishing after 1500 ms and is finishing after another 1000 ms. That brackets the clip's running time, so an instant failure can no longer pass as "ended". The title should come from the last path segment, "a.mp4". The videoList should hold one entry, and the recent-videos entry should carry the local stream URL. The check that the invalid URLs started nothing stays as it is.

For the controls test, I add a check on the action bar next to custom_control_root. At 4900 ms the action bar must still be showing, and 200 ms later it must be hidden, in step with the controls. A tap already brings the controls back, so the title bar and its menu should follow the same timer rather than stay on screen over the video.

Alongside this, the trimmer test stops reading the shadow media scanner's saved paths. Instead, it hands the 101 result back to the main activity and waits until the list shows three rows, including "a(1).mp4". That checks the outcome the user sees, not a shadow's bookkeeping, and it removes that import.